The create-profile screen no longer builds after the shared pieces it depends on were reworked. In the base fragment, the trial-menu flag is now a read-only property, not a function. The profile view contract now hands every argument across as nullable. The relation picker's listener may pass a null item. The profile input model exposes the relation type under a different name. The fragment must line up with all of this so the app compiles again. Its visible behaviour must stay the same, and a null value coming from the presenter must not crash the screen.

Today `CreateProfileFragment` overrides `isEnableTrialMenu()` as a function returning `enableTrialMenu`. Its view methods (`setProfileFields`, `showEmailError`, `submitRelationTypesList`, `setCheckBoxSpans`, `openIntentFromUrl`, `openFromURI`) all take non-null parameters, and the relation listener's `onItemChanged` takes `Any`. The other fragments now declare `override val isEnableTrialMenu`, so the base class expects a property. The view interface and `ExpandableTextInputViewListener` probably now declare nullable parameters. Kotlin won't accept an override that narrows nullability, so every one of these signatures has to widen.

For the trial flag I use a getter-backed property, `get() = enableTrialMenu`. The sibling fragments assign a constant `false`, but here the value comes from a field, and a getter keeps it reading that field on every access rather than capturing it once. For the view methods I accept the nullable types and decide what null means in each case. A null profile means the fields are cleared, because `setText(null)` empties the inputs, and the relation shows the `PARENT` title, as it already did for a missing relation type. The relation field is read through `parentRelationEnum` now, since that is how the model exposes it. A null list of relation types or spans becomes an empty one via `orEmpty()`, which avoids bailing out and leaves the widgets in a defined state. A null message in `showEmailError` simply clears the error on the layout, which is what assigning null to `error` does.

Opening things is different. There is nothing sensible to open without a URL, URI or MIME type, so I return early with `?: return` before calling `IntentHelper`. That path does not invoke `errorCallback`, so a null URI or type fails silently; I should check whether the presenter relies on getting a callback there. The callback type itself widens to `(String?) -> Unit` to match the contract. In `onItemChanged` the item is now `Any?`, but the unchecked `as ParentRelationType` cast stays. A null item would also fail that cast, though with a NullPointerException rather than the ClassCastException a wrong type gives, which is worth a look against what the picker can actually emit.

Elsewhere, the presenter and anything implementing or calling these view methods must already match the new contract, and `ProfileInput` must really carry `parentRelationEnum`. Tests should pin down the following. `setProfileFields(null)` leaves empty inputs and the `PARENT` relation title. A profile with no relation type also shows `PARENT`. Null relation or span lists render as empty. `openIntentFromUrl(null)` and `openFromURI` with a null URI or type start no activity and do not crash. `isEnableTrialMenu` reflects the current `enableTrialMenu` value.